BschWebActivity's onCreate still wraps every findViewById call in an explicit cast, such as (Toolbar), (TextView), (ImageView) and (WebView). It also keeps an import of android.support.v7.widget.Toolbar that exists only to serve one of those casts. The casts are redundant now that findViewById is generic, and lint flags them. The activity should look up the same views with no visible change in behaviour, in step with the same cleanup in the other screens.

In onCreate the activity looks up the toolbar, the title TextView, two right-hand ImageViews and two TextViews, the badge and the WebView, and each result is cast by hand. findViewById now infers its return type from the assignment target or the array element type, so the casts add nothing. The right-button arrays are typed ImageView[] and TextView[], so their initialisers infer correctly without casts. The one place to check is initBackActivity. Its parameter type should drive inference once the Toolbar cast is gone. If SLActivity overloads that method, the call could become ambiguous, so the signature still needs a look. Dropping the cast leaves the Toolbar import unused, and I remove it.

I'm not adding a view-binding library or restructuring the lookups, because the goal is a mechanical cleanup matching the other activities and fragments. Runtime behaviour is unchanged: an ID pointing to the wrong view type still fails with a ClassCastException at the same spot. The check is that the module compiles and the web screen still opens with its toolbar, title and right buttons wired up.